The order's package list screen is still tied to an older delete-package dialog and an older way of reading server responses. The rest of the package area (order package screen, add-package screen, warehouse dialogs) is moving to one common set of dialogs and one common response reader. The list screen should use the same delete dialog and be told when a delete succeeds, so the list reloads. It should read the package list response the same way as the other screens. Otherwise it falls out of step with the shared components, and the end-to-end package tests cannot drive it.

Today the screen does the following. When a delete is requested and both deliveryId and deliveryNo are non-empty, it builds a fresh DeletePackageDialog, passing itself three times plus loadingImage, merchantId, deliveryId, deliveryNo and R.style.chooseDialog, and shows it. It implements DeletePackageDialog.OnDeleteListener through onAction(Object...), which reloads the list unless a request is already running. On the list response it clears requesting before parsing and reads the body with IsidUtils.bodyToString, then parses only when the string is not empty.

What I need is for the screen to rely on the shared delete dialog and its listener, whose completion callback is onSuccess, not onAction. The body should be read through IsidUtils.readEncryptedBody, the helper the order package screen and WareHouseUpdateDialog now use too. I could keep the old dialog and reader alive next to the new ones, but then there would be two delete paths and two ways of reading bodies for the same backend, and the add-package screen is already dropping its old dialog and popup names. A plain swap keeps the screen's behaviour and only changes what it depends on.

Things I keep as they are: the empty-id guard, the fresh dialog per click, clearing requesting before parsing, and the empty-string check. I still need to check that the shared dialog's constructor takes the same argument order, and that its listener calls onSuccess only after a real delete. The other package screens have to move in step. A test should open the package list, delete a package through the dialog, and then assert two things. The reload fires and the deleted package's row is gone. It should also check that the list rows appear at all, which shows the new reader parses the response.